Several test classes each sign in a fresh account by hand, repeating the same steps: make a unique uid, register its token with the test backend, and set the uid and token in AppConfig. They drift apart, and one of them skips setting AppConfig at all. Tests should share one sign-in path so every test starts from the same signed-in state.

In RealNameTest's setUp, the code builds a uid from "r" plus System.nanoTime(), puts "t" + uid into the backend's tokens, and sets both on AppConfig. PhotoAlbumTest does the same with a "p" prefix. LocalWebTest's file-server test uses "w", registers the token with the backend, and never touches AppConfig. I'll move this into a static helper on RealNameTest, next to the existing static open() that other tests already borrow. The helper returns the uid because LocalWebTest needs it for its uidToken payload and its file-server path. I'm making the prefix a single "u". The nanoTime suffix already keeps uids distinct, so the per-class letters never mattered.

The token rule stays as it is: "t" + uid. I'll note that in the helper's doc comment, since LocalWebTest rebuilds the token string itself. Once the setup is shared, PhotoAlbumTest no longer needs its AppConfig import. No new assertion is needed. The existing tests still have to pass with the shared sign-in.